The navigation listener still gets each activity's component through the old accessor name `b()`. The component accessor is being renamed to `generatedComponent()` across the app, and this listener's injection paths need to follow that rename so the app keeps compiling and injecting as before.

In NavigationListener, two branches inject the target activity on first use. Both are guarded by `activity.injected`, and both reach the component by calling `activity.b()`. One casts the result through ActivitySettingsInjector and AppComponent to set `settingsHelper` from `singletons.preferencesProvider`. The other casts to SubscriptionsInjector and only calls `getClass()` on it. The accessor is being renamed to `generatedComponent()` on the component-manager interface, and ActivitySubscriptions, MyApp, UpdateService and others now implement that name. The old `b()` call would therefore no longer resolve here.

The fix is to rename the call in both branches. The casts, the one-time `injected` flag and the provider lookup stay exactly as they are, so behavior should not change. I still need to check that the activity types reached in these branches expose `generatedComponent()` and that no other `b()` callers remain elsewhere. A test should check that `settingsHelper` is still set on the first navigation and that injection runs only once.